When the user switches to a tab in the insert/import file browser, the grid shows its loading state but the current folder's contents are never fetched again. The tab's listing can be stale or stay stuck loading. Switching tabs should reload the current folder and show it.

Today, when the tab changes, the listener in TabChangeListener4 does several things. It points insertHelper at the grid view, calls showLoading, and reads getCurrentPath. It then pushes that path to getItemAdapter(null) and to the adapter for the current tab's view. Nothing asks the loader to read the folder. The spinner goes up and the listing is never refreshed. I want to call getLoader().loadFolder(currentPath) right after reading the path, so the new tab fills with fresh contents.

While here, I also drop the getItemAdapter(null) call and pass the current tab's ViewGroup instead. I am not sure what a null container resolves to, and the comment in the sibling listener says the shared path view should also get the path. I still need to check that the shared path view keeps updating another way. The same change goes into the other TabChangeListener so both stay in step. A test should switch tabs and check that loadFolder is called once with the current path, and that the loading state then clears into the folder listing.